The alarm timer code carries misleading names. The intent key for an alarm's note is spelled as "node". The delete loop uses the opaque names a1 and a2. A listener named for loading also handles deletes. We want clearer names without changing any behaviour.

In AlarmTimerAdapter the note key is declared as STRUCT_NODE, while its value is already "struct_note". The activity that opens the editor uses it to put the extra, and AddAlarmTimerActivity uses it to read the extra back. I rename the constant but keep the string value. Extras written and read through the constant then still match, and only those two callers need updating. In the removal routine, each alarm to delete is matched against the first entry in items with the same year, that entry is removed, and the inner loop breaks right away. That break is what keeps the removal inside a for-each over items from tripping a concurrent modification. I only rename a1 and a2 to removed and item, and I leave the logic untouched.

In AlarmTimerActivity, loadListener is passed to both loadAlarms and deleteAlarms. Its name therefore undersells it, so I rename it to tasksListener at both call sites. None of this should change behaviour. A test can still pin it down. Editing an alarm should carry its note through to the editor. Deleting a set of alarms should drop exactly one matching row per alarm.